The logged-in user's gender, birthday and city are kept in fields named selected, title and subtitle. Anyone reading login, logout or profile display code has to know that mapping, and comments exist only to explain it. The model should say what each value actually is.

Today, on a successful login, LoginManager stores the sex check (sex equal to 2 meaning a girl) through setSelected. It stores birthday through setTitle and city through setSubtitle. On logout it resets the same three setters to false and empty strings. MineInfosFragment then reads isSelected, getTitle and getSubtitle, with comments explaining which is which. The names look like generic list-item fields that were reused for profile data. That is the whole problem: the behaviour is correct, but the meaning is hidden.

I'll rename the fields and accessors in RoomUser to girl/isGirl, birthday and city, and update both call sites here. Adding aliases while keeping the old names would leave the confusing API in place. The display comments in the fragment become redundant and can go. Before removing the old accessors I still need to search for any other callers of them. A test should pin down that sex 2 yields isGirl true and any other value false. It should also check that birthday and city land in their own getters, and that logout clears all three.